This utilities class no longer builds. Many of its imports name packages that the project's own types are not in: layout, runtime, theme, UI-node, HTTP, task and Kotlin-helper types are all imported from the wrong places. It also goes through a wrapper `ComposerImpl` and its `of` helper instead of the composer implementation that the runtime provides. The file should compile against the packages the project really uses, and its composable helpers should work on the runtime's own composer, with no change in behaviour. Sibling UI files have the same problem and need the same fix.

Right now the file imports column and row helpers, `RowScopeInstance`, `ComposeUiNode`, `DelegatableNode`, `LookaheadDelegate`, `ColorScheme`, `Typography`, `FontWeight`, `Composer`, the composition-local types, `CacheControl`, `Headers`, `Task`, `TaskQueue`, `TaskRunner`, `EnumEntries`, `Intrinsics`, `Function0` to `Function2`, `TextStyle`, `TextAlign`, `ContentScale`, `MeasurePolicy`, `Shape`, `Painter`, `Rect`, `CollectionsKt` and `StringsKt` from fully qualified library packages. The rest of the same import block already uses short project packages such as `layouts`, `runtime`, `measure`, `ui` and `collections`. `HorizontalOrVertical`, `ComposerEmpty`, `ContentScales` and `ModifierCompanion` come from those short packages. The code is half on one scheme and half on another, so references do not resolve.

The cause is simple. The types this file uses live in the project's own packages: `layouts`, `uinode`, `theme`, `font`, `runtime`, `http`, `tasks`, `enums`, `intrinsics`, `functions`, `textstyle`, `style`, `measure`, `shape`, `painter`, `geometry`, `graphics`, `collections`, `ui` and `app.text`. I repoint each import at the package its type really lives in. The alignment types are nested names today (`Alignment.Horizontal` and `Alignment.Vertical`). In `ui` they are top-level `HorizontalAlignment` and `VerticalAlignment`, so I also change the two declarations that use them. Those are `centerHorizontally` in `LabeledStat` and `centerVertically` in the volleyball standing row. Both still take their value from `Alignments`.

The composer is the other half. Every composable helper here starts with `ComposerImpl.of(composer)`, using `app.compose.ComposerImpl`. That covers `CardEventIcon`, `MatchIndicatorList`, `PlaceholderBlock`, `ShortDescriptionText`, `TeamInfoList`, `LabeledStat`, `ArticleCard`, `TitleText`, `BackTopBar`, `createUserAction`, `getAndroidString` and the rest. The code right after that call uses runtime internals directly: `startRestartGroup`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `consume` and `skipToGroupEnd`. `Updater` and `ComposableLambda` already come from `androidx.compose.runtime`. So I import `androidx.compose.runtime.ComposerImpl` and cast the incoming `Composer` to it. I could keep the wrapper and only fix its package, but then these helpers would keep an extra layer on top of the runtime type they already depend on. The other files in this set move to the same runtime `ComposerImpl`, so a direct cast keeps them all on one pattern.

One edge case is the cast itself. If something ever passes a `Composer` that is not the runtime's implementation, it fails at once with a cast error. I don't know what the old `of` helper did in that case, so that still needs a look. In normal composition the runtime passes its own implementation, so I expect no difference in behaviour. The group keys passed to `startRestartGroup` and `startReplaceableGroup` stay exactly as they are. So do all the `changed` and `defaults` bit checks. Only the type of the local variable changes.

Beyond this file, the sibling files that use the old `app.compose.ComposerImpl` or the same wrong library packages need the same treatment. The coach contact form and the football and compose utilities get matching import updates. The further files not covered here probably need it too. Once nothing references `app.compose.ComposerImpl` any more, it can probably be deleted, but I'll check for remaining callers first.

For tests, the main one is that the module compiles with these imports. Beyond that, I want a composition test that runs a few of these helpers, for example `TitleText`, `LabeledStat` and `getAndroidString`, under a real composer. It should check that they render, skip on recomposition when their inputs are stable, and that `getAndroidString` returns the resource string from `LocalContext`. Together these confirm the direct cast works and behaviour is unchanged.